Custom projectiles such as the snareling glob, laser, magma, fungus, bubbles and tiny TNT do not render their own baked models. Each renderer builds its model, but the model is never used for drawing. Every projectile should appear in game with its intended model.

Right now SnarelingGlobRenderer calls super(context, "snareling_glob") with only a texture name. It then bakes a ModelSnarelingGlob_Converted into a private final field called model. Nothing in the class reads that field. So whatever ProjectileRenderer draws, it is probably not this model. The same pattern repeats in LaserRenderer, MagmaRenderer, FungusRenderer, TinyTntRenderer, BubblesRenderer, TinyTorchRenderer, IceGlobeRenderer, BlastlingBulletRenderer and LightningArrowsRenderer.

The cleanest fix is to make ProjectileRenderer take the model as a constructor argument, so the base class owns it and uses it in its render path. Each subclass then passes its baked model through super and drops the dead field. I could instead override render in every subclass, but that would copy the drawing logic ten times.

ProjectileRenderer itself has to gain a constructor that takes the model. It also needs a field with a type general enough for all these model classes. I still need to check how its render method uses that model, and whether anything else calls the old two-argument constructor. A check in game should confirm that each projectile shows its own geometry and texture.